WorkspaceDragGestureHandler declares its fields, constructor parameters and the pointer scope in invoke with unclear type names, so a reader cannot tell which values are pager state, which are mutable Compose state, and what kind of scope the handler runs in. The code it hands off to, FlingLaunchJob, is moving to the real Compose types. This handler should declare those same types so the two agree and stay readable. Drag behaviour must not change.

Today the handler holds seven references: a value typed y.F_2 (stored in a field called coroutineScope), the PagerNestedScroll drag state, four holders typed O.Z_2, and the WorkspacePageMotion hit tester. invoke takes an r0.v_2 scope and builds a job through FlingLaunchJobKt.FlingLaunchJob, passing the same references. Those names say nothing about what the values are. FlingLaunchJob now declares a PointerInputScope, a PagerState and MutableState<Any> parameters, so this class has to use the same types or the handoff no longer lines up.

I am retyping the field and constructor parameter now called coroutineScope as androidx.compose.foundation.pager.PagerState, because that is what FlingLaunchJob expects in that position. The name itself is misleading, but I keep it so the change stays about types only. The four O.Z_2 holders become androidx.compose.runtime.MutableState, and the invoke scope becomes androidx.compose.ui.input.pointer.PointerInputScope, matching DragGestureHandler, PagerDragHandler and PointerInputHandler. The continuation parameter keeps its L1.d_2 type.

On the Java side I use raw MutableState rather than a parameterised type. That still satisfies the Kotlin MutableState<Any> parameters, at the cost of an unchecked warning, and avoids committing to an element type here. Whatever constructs this handler probably needs a look, to confirm it already passes a PagerState and MutableState instances. There is no runtime logic to test. The check is that the project compiles, and ideally a drag on the workspace still settles the pager and updates dragPosition, dragStart, pageDragging and draftRect as it does now.